The build script's test phase does not work for a typical project. Test classes that use classes from src fail to compile, and resources under testResources never reach the test classpath, so tests that read them fail. Running the test target should compile the tests against the main classes and make test resources available. A failing test should make the build exit non-zero. The compile and clean targets also need coverage.

Right now testCompile calls compile(), creates the test target, and runs groovyc over the test sources into targetTestClasses. It passes no classpath, so a test that refers to a main class such as Greeting cannot resolve it. testCompile also never copies testResources, so getClass().getResource("/expected.txt") in a test probably returns null. The fix is to add a copyTestResources() step before the compile, likely mirroring how the main resources get copied. groovyc also gets targetClasses as its classpath. I could instead compile src and test together into one directory, but that would mix test classes into the main output, so a classpath reference keeps the two apart. I still need to check that the junit run puts targetClasses and the copied test resources on its classpath, and that a test failure makes the script exit non-zero.

For tests I'm building a small fixture project. It has run.groovy and a Greeting class in src, a resource in resources, an expected.txt in testResources, and a GreetingTest that compares Greeting.text() with that resource. compile should leave shown.txt, Greeting.class and run.class in target/classes. test should exit 0 and the junit report should show "Failures: 0". Overwriting expected.txt with "other" in a fresh project must give a non-zero exit. clean should remove target.